The report definition tests and the report configuration tests each carry their own private copy of the same helper. It looks up a CDRViewRel action code by name through reflection (ADICIONAR, SALVAR, COPIAR, REMOVER, ATUALIZA, EXECUTAR and so on) and then fires the node's click on the event thread. The two copies are already drifting: one writes the reflection type in full and the other imports it. The action-click step should live once in the shared test environment, so every test clicks report actions the same way and any fix to that step happens in one place.

In this test class, fnClica takes a CDRViewRel and an action name. It gets the declared field with that name on CDRViewRel, makes it accessible, reads it as a static short, and then runs p_Rel.fnClick with that value inside Ambiente.fnEdt. The class uses it for ADICIONAR, SALVAR, COPIAR, COLAR and REMOVER. ConfiguracaoRelatorioTest has an almost identical private method for SALVAR, ATUALIZA, EXECUTAR and REMOVER. Apart from its doc comment, the only difference is that it uses an imported Field instead of java.lang.reflect.Field. Nothing is broken yet. The cost is that the two copies can diverge without anyone noticing, and each new test class would need a third copy.

Ambiente is already the shared home for this kind of step. It has fnEdt, fnNo, fnNovo and a generic fnCampo(Class, instance, name) that ResultadoCliente20Test uses to read m_Processar. So I will add a public static fnClica(CDRViewRel, String) to Ambiente. Its doc comment stays the same as the one on the DefinicaoRelatorioTest private helper. Instead of repeating the getDeclaredField/setAccessible/getShort sequence, it reads the action code with fnCampo(CDRViewRel.class, null, p_Acao), then calls fnEdt(() -> p_Rel.fnClick(l_Acao)). One thing to check is that fnCampo handles a null instance for static fields. It should, because Field.get accepts null for statics. I also need to confirm that its generic return unboxes cleanly into a short when the field is a primitive short. Field.get boxes the value as a Short, so assigning to a short local should work through an unchecked cast. I will keep the String-name signature. Passing the short constants directly would be simpler, but they are evidently not public from the tests' point of view, and the name-based call keeps the call sites readable.

In DefinicaoRelatorioTest I delete the private method and change every call to Ambiente.fnClica with the same arguments. That covers the add-next-to-first-sibling test, the save/copy/paste test, both REMOVER clicks in the two-step removal test, and the permission-denied removal. The dialog queuing and asserts around them stay unchanged. The behaviour is the same, including the click running on the EDT and the method still throwing Exception.

ConfiguracaoRelatorioTest gets the same treatment. While I'm in it, it also does its own reflection to read ServidorRelatorios.m_Exportacao, and that can go through Ambiente.fnCampo too. Afterward I need to check whether its Field import is still used anywhere. ResultadoCliente20Test creates a report by inlining the fnEdt/fnAdiciona call on the folder, which is exactly what Ambiente.fnNovo does, so I will switch it to fnNovo for consistency.

For edge cases, an unknown action name still fails with an exception from the field lookup. Since the call is declared throws Exception, the test fails loudly instead of clicking something wrong. If fnCampo wraps or rethrows differently from the old getDeclaredField call, the failure message may change, but a failure is still a failure.

No new test is needed. The existing tests are the check. Add, copy/paste, the two-step remove with its confirmation dialog, the permission refusal, save/refresh round-trips, scheduled export and execute should all behave exactly as before when they go through the shared helper. If any of them changes, the helper is wrong and the tests are fine.